Provider subclasses currently override hooks with different names for the same job. IQ providers use parseAttributes and parseChildren, while extension providers use parseInner. Anyone writing or reading a provider has to remember which base class uses which name. The hooks should be named the same way across provider types, as callbacks for the start element and for each child element.

Right now ModifiedProvider overrides parseAttributes to read the "start" attribute into a Modified, then delegates to super. It also overrides parseChildren, where it first lets the superclass consume the children it knows and only matches the rest itself. The extension providers, such as VCardUpdateProvider and RsmSetProvider, do the child step under parseInner. So the base classes probably expose differently named hooks for the same callback role. I am renaming the hooks in the base classes to onStartElement and onChildElement. I am not adding aliases, which would leave two names for one hook.

Because these are overrides, every subclass has to change at the same time, including the super calls. Otherwise a method that still has the old name compiles as a new, unrelated method and silently never runs. Adding @Override catches this only where it is present, so I still need to check the providers that are not in this set. The behaviour must stay the same: super runs after the attributes are set, and super gets the child first. A parsing test for Modified should confirm that the start date is still populated and that the superclass's children are still handled.